The SharedPreferences-backed data store handles failed object serialization badly. If a value that is not a primitive or String cannot be serialized (for example, it is not Serializable), the save and apply paths still write a null string under the key. On the read side, if a stored object fails to deserialize, the getter returns null even when the caller supplied a non-null default. Callers should be protected from both cases: a write that cannot be serialized should leave existing data alone and report failure where the API allows it, and a read that fails should give back the caller's default.

Today the store branches on the value's type: Long, String, Integer, Boolean and Float go into typed editor calls, and everything else goes through `serialize`. That method catches IOException, prints it and returns a null `serStr`. The editor then stores that null with `putString`. So an unserializable value does more than fail to save. It overwrites whatever was under the key with a null string, and the synchronous path still reports whatever the commit returns. On reads, the generic getter's final branch calls `deserialize(sp.getString(key, serialize(defaultValue)))`. `deserialize` swallows IOException and ClassNotFoundException and returns null, so a corrupt or stale stored blob comes back as null even though the caller passed a usable default.

For writes, I will check the serialized string right after `serialize` in both the synchronous and the apply-style methods. The synchronous one returns a boolean, so it returns false before touching `putString`. The apply-style one returns nothing, so it simply returns without applying the editor. I am not going to make `serialize` throw. It is used in the getter's fallback expression too, and a thrown exception there would change behaviour for every caller. Keeping the null return and checking at the call sites is the smaller change.

For reads, I will add a small helper, `deserializeOrDefault`, that calls `deserialize` and substitutes the default when the result is null. The getter's last branch will use it. I am putting this in a helper rather than changing `deserialize`, because `deserialize` has no default to hand back and may have other callers I still need to check. Some edge cases need thought. A null default still yields null, which matches the existing comment. A missing key with an unserializable default gives `getString(key, null)`. `deserialize(null)` then probably returns null or fails inside its own try, and either way the caller now gets the default. I need to confirm `deserialize` tolerates a null input without throwing outside its catch. The comments in `deserialize` and `serialize` that describe the null outcome also need updating to the new caller behaviour.

Tests should pin down several things. Saving a non-Serializable object returns false and leaves a previously stored value intact, and the apply variant leaves the key untouched. Reading a key holding an undecodable string returns the supplied default. Reading a missing key with a Serializable default returns an equal copy. Typed primitives behave exactly as before.